The orientation code in edu_GK_12 passes a bare 1 to setRequestedOrientation, and a comment is needed to explain that it means portrait. Sibling activities are moving from magic numbers to named Android constants. This screen should also state its portrait lock by name, so readers don't have to decode it.

Right now the orientation method reads getRequestedOrientation() into a local a. When a is not 1, it calls setRequestedOrientation(1). The comment above that call exists mainly to explain that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Behaviour is fine. The problem is readability, and it doesn't match activities like Jilla_Kheda and Jilla_Girsomnath, which are switching to the named constant.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT to setRequestedOrientation. That lets me trim the comment to just the "only when not already requested" rationale. The check a != 1 still uses the literal. It has the same value, so behaviour stays exactly the same, but it would read better with the constant too, as the siblings do. That's worth a look. Nothing else in this class needs to change for this. A test would only need to confirm that the activity ends up with a requested orientation of portrait, and that it doesn't re-request when portrait is already set.